DoubleGridView gives no way to give it the adapters for its two lists, or the source that fills the second list when a first-level item is chosen. Callers cannot wire it up cleanly. They should be able to configure all three pieces fluently, in one chained expression.

The view already holds lvFirst and lvSecond and registers itself as their item click listener. It also keeps fields for firstAdapter, secondAdapter and secondProvider, but nothing public assigns them. Each adapter has to be stored in its field and also attached to its ListView. Setting only one would leave the click handling and the list disagreeing, probably because the click logic reads from the stored adapter. So each adapter setter does both steps. The provider setter only stores the reference, since nothing needs attaching.

Each setter returns this, typed with the same FIRSTD and SECONDD parameters, so calls chain without casts. The typing also ties the provider's generics to the adapters'. I'm keeping the existing getters such as getFirstListView as they are. A test should check that after setFirstAdapter the ListView's adapter is the same instance, and that chained calls return the same view. I should also look at how the click handler behaves if no provider has been set.